The Achievements328 condition still reads past runs through an older accessor style (an entries() view and amount()/time() calls). It should read them through the current past-run record, currency gain and time, so the check keeps building and judging runs correctly.

Right now Achievements328 builds two lists from Player.current.pastRuns(): it calls entries() and maps each run to amount() and time(). If the slot at index 9 has a time of Double.MAX_VALUE, meaning it was never filled, it returns false. Otherwise it checks that each run reaches at least the multiplier times the following run's amount. The past-run record is probably being reworked so that pastRuns() is mappable directly and each run exposes currencyGain and time as properties. The old calls then stop lining up, so I switch to those.

Only the two list-building lines change. The sentinel check and the comparison loop read the lists the same way as before, so their meaning holds, as long as currencyGain is the same quantity amount() gave. That, and the Double.MAX_VALUE default for unfilled slots, still need a look where runs are recorded. Any other callers of the old accessors probably need the same update. A test should pin down two cases. With the tenth slot unfilled, the check returns false. With ten filled runs, it passes exactly when each run's currencyGain is at least the multiplier times the next one's.